Several location tests wait with a condition that is always true and then assert on what happened. Those waits prove nothing. The worst case is the check that tapping the area tab before a GPS fix loads no merchants: a late server answer could still arrive after the assertion. Other waits only need pending main-thread work to run. The tests should wait on real evidence that enough time has passed, drain the main looper where that is all that is needed, and stop asserting a distance string they do not really control.

Right now the location tests use awaitMain(() -> true) in many places, and startMain itself waits on a condition that is true as soon as the activity is not finishing. Such a wait is satisfied at once, so it only gives queued work a chance to run. That is fine where I just need a fragment transaction, a posted click or a dialog to appear. It is wrong where the test then asserts that something did not happen. In tabTapsReloadTheListsOnceLocated the test starts as "oXbbMerchant", taps the area tab, waits on true, and asserts the area adapter is empty. A reply to that tap could still be in flight at the assert, so the test would pass even if the tap did fire a request.

A negative check needs a positive marker that comes later. My plan is to start logged out, tap the area tab, then go through the real sign-in: click tv_signIn, take the started LoginActivity intent, and drive it with logIn using the test account. The login takes two round trips and then loads the favourites. So I wait until MainFocusFragment.mainFocusAdapter holds two items. By then any answer to the earlier tap would already have come, and only after that do I assert the area count is still 0. I will put that ordering in a short comment so nobody cuts the login later as noise. This also drops the pattern of seeding the openid or poking LoginActivity statics, which other tests are moving away from too.

For the other waits I want a helper that says what it does: idleMain, which idles the main looper's shadow. It goes in the shared base class next to awaitMain, and it replaces the true-waits in the grid-card test and the area-picker test. Every tap, dialog and positive-button press there is handled on the main looper, so idling is exact and never times out in the way a polling wait could. The same swap fits the tab tests. Because startMain's own wait was equally empty, it can simply return the set-up activity, and callers that need content already wait for it.

In the first test I drop the assertion that the first area merchant shows "0.4km". That string probably depends on distance maths from the fake fix, which the test neither sets up nor means to check. The merchant name and focus assertions stay. What the tests must pin down is the order in the reload test: no area merchants before the fix, even after a full login has finished, and a reload once gpsFix() runs.